Several screens draw wrong or nothing, and some settings do not work. The menu toggle that should switch music on and off changes another flag and starts the wrong track. Resuming from pause restarts a saved track, not the one that should be playing. The loading, hint and results screens show stale progress, blink on the wrong counter, or skip their animations. Sprites loaded for the selection screen end up in fields that nothing draws. Some arrays are read before they exist. Each screen should read and write the state it is meant to use, so menus, music and loading behave as designed.

At loading step 35, the file loads "xuanlongxiaoguo", "xiaoguodian", "jiesuo" and "xuanlong" and puts them in actors named prologue_start_2, bossShadow, jiesuo and hero, and puts tileMaps[52] in bs5_1. The selection overlay, though, reads focusActor (setSubtype, posX) and draws through tiles. So those fields are probably never filled. I will assign the four actors to bossActor, bulletSprite, helperActor and focusActor, and the tile map to tiles. I keep the order the existing comment asks for: slot 52 must be loaded before it is read. Step 100 should also fill heroSprite and baseSprite from tileMaps[5], next to tileMap. Slot 5 is filled at step 60, so the ordering comment still holds.

The music setting is wired to the wrong things. The options toggle flips vibrateOn and calls playStageMusic(cameraX2), which is a camera value and not a track. The options overlay and the new-game entry at scene 1 also use vibrateOn. I will switch all three to musicOn and play currentMusic. I will fix the comment at scene 1 so it says music instead of vibration. The pause menu and the hint resume path call playStageMusic(savedMusic). They should resume currentMusic, which is the track the stage uses.

Several counters are mixed up. The blink in menu case 1, the results reveal every eighth frame, and the animated tiles in the stage map all use frame2. frameCounter2 advances at the end of each successful scene update, and the arrow offset code already uses it, so I move these three onto frameCounter2. The results screen compares animTimer to 12, 34 and 45. The code that picks where to return after this screen uses bulletTimer, so I use bulletTimer here too. sceneTick is reset in the level setup. The value that should be reset there is a tick count that also advances each frame, so I add tickCount++ beside frameCounter2++ and reset tickCount in its place. The stage overlay should set stageReady and not isBuying. isBuying gates the buying freeze in scene 12, and writing to it from a draw routine would probably lock that scene. The dialog code increments dialogPage, but the check that resets input reads pageCount. I will increment pageCount and compare it with hoverCard, not lastPage. The hint screen clips its bar using progressPercent, but the loader advances progress by 5.

Some scenes call the wrong routine. Scenes 6, 11 and 38 call updateObjects where they should draw the hint and loading screen, so they should call drawHintScreen. Scene 12 and the in-game frame call drawDimOverlay where the HUD is meant to be, so they should call drawHud. The case near line 2247 should call drawGameFrame, not updatePauseMenu. The intro overlay animates uiUiAnim, but the intro scene is introScene. The shop cursor at menuCursor 4 should draw cursorImage, not innSelect. The scrolling routine reads halfWidth and compares against moneyRight, and it should use startY and startX.

Some fields are null when they are first used. wrapText is called with wraped[0] and wraped[1], so wraped must start as new int[2], or the first call throws into the catch and the step ends early. I also give reward an initial new int[5]. sheets currently allocates a fresh empty array. I will point it at bulletImages, and point menuItems at dropCodes and helpText at glyphChars. Those are aliases, so I still need to check that these source fields are assigned before the class initializers run and that they are not reassigned later.

Tests should check a few things. After loading, focusActor and tiles are not null. The music toggle changes musicOn, leaves vibration state alone, and plays currentMusic. Resuming from pause plays currentMusic. The hint bar width follows progress. The results blink and reveal run on frameCounter2. The first dialog page wraps without an exception.